The fine-clip screen sometimes treats a photo or video as available when it is actually in the trash or still pending on Android 11 and later. It then tries to open a source that won't play. Only media that can really be played should count as available, and only that should be handed to the clip editor.

In FineClipActivity, three places resolve a source path to a content Uri through AbCameraMediaRepository.findFileUri. That search goes through the Files collection, which spans all media types and on API 30+ also returns trashed and pending rows. The first is the availability check, which returns true whenever a Uri comes back. The second is the resolver's fallback when the source doesn't parse as a Uri. The third is the lookup from the file path after a readable-file check fails. Any of them can pick up a row that looks present but doesn't play.

I'll add a findMediaUri helper to the repository. It chooses between findImageUri and findVideoUri by file name, so each lookup hits its own media collection, which leaves out trashed and pending rows. Then I'll switch all three call sites to it. An alternative is to add filtering to findFileUri, but it probably has other callers that do want the broader search, so that needs a look first. Tests should check that a trashed or pending video resolves to null while a normal image or video still resolves.